Silent mode breaks when its interval crosses midnight (start later than end, e.g. 22:00–07:00). If the current time is after the start but before midnight, the computed window has already ended and notifications are not silenced. The window should cover the current time from the start minute on.

In `NotificationsPreferences`, when `startMinutes > endMinutes` the code always moves `start` back one day, then sets both calendars to the configured hour and minute. That is right for times after midnight: at 03:00 with 22:00–07:00, the window is yesterday 22:00 to today 07:00. At 23:00 the same rule gives yesterday 22:00 to today 07:00, which ended hours ago, so silent mode is off when it should be on. The cause is that which day to shift depends on whether `now` is before or after the start minute. So I compare `now`'s minute of day with `startMinutes`. At or past the start, I move `end` forward a day. Otherwise I keep moving `start` back. Shifting both calendars the same way would not fix this.

The same wrap-around logic exists in `DoNotDisturbPreferences.doNotDisturbRange`, so I fix it there too and update its doc comment. Later code probably shifts both dates back when now is still before the start, and that still needs a check against this case. Because I use `>=`, the exact start minute counts as inside the window. Tests should cover 22:00–07:00 at 23:00 and at 03:00 (both inside), at midday (outside), and exactly at 22:00.